The chart configuration type is called ChartModel, which is easy to confuse with the data-model classes such as AbstractChartModel, GridChartModel and ChartDataModel. It should get a name that clearly marks it as chart configuration data, so readers stop mixing up configuration and data models.

Today GridChartModel takes a ChartModel in its constructor, hands it to AbstractChartModel, and its loadData override takes a ChartModel parameter named chartConfig. The class it extends, its sibling models and the renderers also pass "ChartModel" around, even though the object is configuration (chart type, grouping, table display) rather than a model in the AbstractChartModel sense. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. So I am renaming the type outright to ChartData and updating every reference. loadData's signature must match the abstract declaration in AbstractChartModel exactly, or the override breaks.

Other places need the same update: the field, getConfig, loadPageData, buildLabelList, isSimpleLayout, the static is3DChart and isPieChart calls, the other model subclasses, the renderers, and the import and local in ChartFactory. ChartDataModel's javadoc @see needs the new name too. The getChartModel accessor on the sub-model still carries the old wording and probably deserves a look. Behaviour does not change, so the existing chart loading and rendering checks should still pass, and a full compile is the main thing to confirm.